Tab-title callbacks across the app call an unclear single-letter method, `tab.b(...)`, to set the label. The menu-toggle interface is likewise referred to as `FloatingActionMenu.e_2`. Both should use readable names so the code says what it does and is easier to maintain.

Today `onConfigureTab` in `MultiCallback` casts `target` to `DetailsPagerAdapter` and passes `titles.get(position)` to `tab.b(...)`. That is the call that sets the tab's text, but nothing in the name says so. The class also implements `FloatingActionMenu.e_2`, which is probably the menu-toggle listener behind an unclear name. I want these references to read as `tab.setText(...)` and `FloatingActionMenu.OnMenuToggleListener`.

This only renames; the behaviour stays the same, including the index lookup, which still throws if `position` is out of range. The same `tab.b` call appears in other tab-configuration strategies, in `DateChangeListener`, `ActionCallback` and `ActionDispatcher`. Those have to change together with this one, or the build breaks once `TabLayout.Tab` and `FloatingActionMenu` expose the new names. Any other implementer of `e_2` still needs a look. A test should check that each configured tab shows the adapter's title at that position.